The pairing test taps the toolbar's add button and the "Bedside" row by calling performClick on the views directly. That skips the harness and does not act like a real tap. The clicks should go through the test harness, so the scan-and-connect flow is exercised the way a user would drive it and the test stays reliable.

Right now the test launches MainActivity through AppHarness and steps it ten times. It then finds the rightButton inside the toolbar and calls performClick on it. Later it does the same on the row that waitForText returns for "Bedside". A direct performClick runs the listener at once, outside whatever event handling and stepping the harness does. That is probably why the follow-up waits for "64%" and the connected string depend on timing instead of on the harness driving the UI. AppHarness already has a click method taking a View, so I route both taps through app.click and leave the rest of the test alone.

The view lookups stay as they are. The assertions stay too: the row exists, it shows the battery level "64%", and it shows PairingFragment_Item_Toy_Connected. The row is asserted non-null before it is clicked, so click never receives null there.